The home widget screen's binding treats each of its four cards (pollution, date, religious time, weather) as a different binding type. It also exposes the retry area's spinner, error icon, error text and scroll view as loose fields looked up from the fragment root. Because of this, code that fills a card or reports a failed call needs one overload per card and reaches past the retry area into the root. The four cards should be handled as the same shared widget card, and the retry area as an ordinary progress status. Then one piece of code can fill any card and show any failure.

Right now `FragmentWidgetBinding` types `pollutionLayout`, `dateLayout`, `religiousTimeLayout` and `weatherLayout` as four separate classes, from `FragmentWidgetPollutionLayoutBinding` to `FragmentWidgetWeatherLayoutBinding`. `retryLayout` is a bare `LinearLayout`. On top of these, the main constructor calls `findViewById` on the root to fill `lblErrorIcon`, `lblErrorText`, `pgSpinner` (an `AppCompatSpinner`) and `scrollView` (a `NestedScrollView`). The second constructor takes three `ProgressStatusBinding`s, a `ProgressPanelBinding` and a `View`. It ignores all of them and looks every child up again by id, binding each card with its own class.

The cost shows up in the callers. `c_2.A` already has a `WidgetCardBinding` version, but it also has four near-identical copies, one per card class, and each one just sets a click listener on `errorLayout`. The fragment's cards are all the same widget card layout, so four binding types add nothing. The loose error fields also hide the fact that they belong to the retry status. Because they are read from the whole root rather than from the status view, it is not obvious whose views they are.

I am going to type all four card fields as `databinding.WidgetCardBinding` and build each one with `WidgetCardBinding.bind` in the second constructor and in `bind`. I will type `retryLayout` as `ProgressStatusBinding`, bound from the `retry_layout` view, and drop the four loose fields. I considered keeping the loose fields next to the nested binding so that old callers keep compiling. I rejected that: it would leave two ways to reach the same views, and the per-card overloads would stay for nothing. The second constructor keeps its current behaviour of ignoring its arguments and re-finding children by id. Only the binding types change.

In `bind`, the retry view used to be fetched directly as a `LinearLayout` and null-checked. Now I fetch it as a plain `View`, break to `missingId` if it is null, and then call `ProgressStatusBinding.bind`. That keeps the missing-id error path the same for all five children. Some things still need a look. `ProgressStatusBinding.bind` must accept whatever root the `retry_layout` include actually has. The ids for the spinner, error icon, error text and scroll view have to live inside that include, because they will now be looked up from it and not from the fragment root. The status's fields also change type: `scrollView` becomes a `LinearLayout` and `pgSpinner` a `ProgressBar`. Any caller that relied on `NestedScrollView` or spinner behaviour will break and has to be checked.

Other files have to move with this. `ProgressStatusBinding` needs `scrollView`, `pgSpinner`, `lblErrorIcon` and `lblErrorText`. `WidgetCardBinding` needs its loading and error layouts, both icon views, and the title and subtitle text views. The four per-card `A` overloads in `c_2` collapse into the `WidgetCardBinding` one. A single helper there can then fill any card with its icon, Lottie animation, title, subtitle and click action. A small extension on the status can show the failed state, and a plain-`View` lookup in `ViewFinder` helps callers that cast for themselves. Any code that reads `binding.lblErrorText` and similar fields must switch to `binding.retryLayout.…`.

A test should inflate the fragment layout and confirm several things: each card field binds with non-null title, subtitle and icon views; `retryLayout` exposes its spinner and error views; and `bind` on a root without `retry_layout` throws the missing-id exception naming that id. It should also check that filling one card and showing the retry failure changes only that card's views and the status's views.